Toggling "pin chat" in a group's settings screen does not pin the group's conversation on the main conversation list. Unpinning does not release it either. The switch should keep the conversation's top state in sync both ways, and a test should prove it.

When the top switch changes, the settings activity calls addTop or delTop. On success it only writes the flag into the group table through updateTopState. The conversation list probably reads its top state from the conversation record, not the group row, so the main screen never reflects the toggle. I'll have the success path update the conversation instead. On addTop it goes through ConversationStateCallback, and on delTop through ConversationClearCallback, both keyed by groupId and the GROUP target type, which keeps the same handling the chat screens probably use. Whether those callbacks also keep the group row's flag current still needs a look.

In GroupSettingTest, the instrumented test should flip the switch in row 6 on and then off. It clicks as a pressed user so the listener treats it as real input. After each click it waits until the group's entry in the conversations list shows isTop equal to the expected value.